Tapping a contact in state 1 or 3 is supposed to open that person's member profile, but the profile screen does not get the username or the member type it expects. It may show the wrong person, the wrong variant, or nothing. Clicking a contact should open the right profile: type 2 for state-1 contacts, type 5 for yourself and type 1 for other users.

ContactItemClickListener2 builds a Bundle for MemberInfoActivity. In state 1 and state 3 it stores the contact's username under the key from R.string.intent_key_user_id. It stores the integer type (2, 5 or 1) under R.string.intent_key_user_type. The problem is probably that MemberInfoActivity reads these extras under different keys, intent_key_username and intent_key_member_type. That would be consistent with several other call sites being moved onto the proper string resources. If so, the lookups miss and the activity falls back to defaults. The right fix is on the sender side: use the keys the receiver reads. Adding aliases, or changing MemberInfoActivity to accept both names, would leave two names for the same extra. I need to confirm which keys MemberInfoActivity actually reads before editing.

Nothing else in this listener changes. The type selection stays the same: state 1 is always 2, and state 3 is 5 when the username equals TApplication.currentUser's and 1 otherwise. Case 2 doesn't go through this path. I should also check whether other launchers of MemberInfoActivity still use the old keys. A Robolectric test should tap a state-1 contact, a state-3 contact for the current user and a state-3 contact for another user. For each it should check that the started intent carries the username and the matching member type under the keys the profile screen reads.